The API service interface's method names no longer match what callers in this view model use. The redemption flow still calls the old names for exchanging a coupon for sheet music, listing coupons, and listing chord sheets, so it stops compiling. It needs to call the renamed service methods so that redemption keeps working as it did.

RedemptionMusicViewModel makes three calls through ApiClient.getService(). exchangeCoupon sends the exchangeMap. getCouponList sends typeList 4 sorted by expire_time ascending. getChordList sends an optional keyword. The service methods have been renamed across the project. Other view models already move to names like listCoupons, listPu, listCartItems and submitOrder, so these three old names probably no longer resolve. The new ones are exchangePuOrder, listCoupons and listPu. listPu also replaces getGuitarList elsewhere, so the chord list and the guitar list now share one endpoint method.

I am only swapping the method names. The request params, the bindLifecycle composition and the observer generic types stay as they are, so response handling is untouched. I still need to check that listPu's declared return type fits BaseListResponse<GuitarChordItem> here, since it also serves PuMakerGuitar elsewhere and is probably generic. A quick test, or just a compile plus a manual run, should confirm that each redemption screen request still hits the intended endpoint with the same payload.